The exchange item view model is getting clearer field names: the gold-coin count becomes an activity amount, and the selection flag loses its "is" prefix. Other item bindings, such as coupons, goods and the sort group, are being renamed in the same pass. The exchange item binding still reads addGoldCoins and isSelect, so it will not build once those fields are gone. The binding needs to read the renamed fields and behave exactly as before. That means the same live number text, the same unit-text visibility rules and the same selected or unselected background.

Today the binding reads the gold-coin observable from viewModel.addGoldCoins in two places. The first is the block guarded by 0x301, where it registers it in slot 0, formats liveNumText with R.string.live_num_to_string, and computes the "== 0 ? GONE : VISIBLE" value. The second is the block guarded by 0x800, which recomputes the same value when the integral-is-zero branch needs it. It also reads viewModel.isSelect in the 0x310 block, registers it in slot 4, and picks between corners_sork_green_10_fff7f7f7 and corners_solid_gray_10_fff7f7f7 for itemLayout.

The cause is purely the rename on the view model side. Every field access to addGoldCoins or isSelect becomes a compile error. Both read sites of the gold-coin field have to move to activityAmount, not just the first. If the 0x800 path is missed, the build breaks again. If it somehow kept compiling against a leftover field, it would silently read, and register in slot 0, a different observable from the one the 0x301 block registers there.

I am only changing the field accesses and the "read viewModel.…" comments, including the nested comment on the unitText visibility expression and the flag-mapping block at the bottom. I am deliberately keeping the local names: viewModelAddGoldCoins, viewModelAddGoldCoinsGet, viewModelIsSelect and the rest. Renaming them would touch many more lines without changing behaviour, and it would make a careful review of the dirty-flag logic harder. The same pattern is followed in the coupon and home event group bindings, where locals like viewModelCouponStatus and viewModelIsShowSort stay as they are.

The code suggests one alternative: keep addGoldCoins and isSelect on the view model as aliases pointing at the new observables. I do not want that. Two names for one field invite someone to later assign a fresh observable to one of them. The binding would then listen through updateRegistration on an object nobody writes to.

The edge cases stay as they are. Every read is already guarded by a null check on viewModel and on the observable, so a null model still yields 0 or false and the default branches. The registration slot numbers, 0 and 4, do not change. The flag bits do not change either: 0x1 and 0x10 for the fields, 0x10000/0x20000 and 0x1000/0x2000 for the branches. So the field-change handling and the masks like 0xb01 and 0x305 should keep working untouched, though I will probably glance at the field-change dispatch to confirm it only keys on slot numbers. Beyond this file, the view model class itself needs the renamed fields. Any layout XML expressions naming addGoldCoins or isSelect need updating too, and that still needs a look.

A test should pin down the visible outcomes. With integral at 0 and the activity amount at 0, the unit text is GONE. A non-zero activity amount makes it VISIBLE. A non-zero integral makes it VISIBLE regardless. liveNumText should show the formatted amount. Toggling selected after binding should switch the itemLayout background between the green and gray drawables. Changing the activity amount after binding should also update the text, which proves the registration is on the renamed observable.